The info page fragment shown in the appointment pager's info tab is named AppointmentDetailsFragment2. That name says nothing about its role and is easy to confuse with AppointmentDetailsFragment, which hosts the pager. It should get a descriptive name, with every reference updated so the project still builds.

AppointmentActionClickListener keeps a reference to the info page fragment in a final field. It takes that reference in its constructor and copies it into a local inside onClick before switching on actionType. All three places use the type AppointmentDetailsFragment2. The class is being renamed to AppointmentDetailsPageFragment, and Java checks these types at compile time, so this listener stops compiling until all three mentions use the new name. Nothing else in the listener changes.

The rename reaches across the whole package, so I am updating the many listeners, observers and callbacks that hold the fragment. That includes the Kotlin casts in ActionClickListener and AppointmentUpdateObserver, and the DEFAULT_VALUE lookup in AppointmentDialogClickListener. I am also updating the place where AppointmentPagerAdapter builds the page. I could leave a typealias under the old name, but that would keep the confusing name alive, so I am doing a clean rename. Some local variables are still called appointmentDetailsFragment2, which is harmless. No new test is needed: a successful build, plus the info tab still opening and handling clicks, shows the change is correct.